When the trial reply is processed, each product's remaining trial days are written into its max-devices value. The real device limit is cleared and overwritten. Remaining days and the device limit should live in separate values, so that showing one never corrupts the other.

Right now the handler loops over LicenseSession.getProductsById() and calls setMaxDevices(null) on every UserProfile. For each trial entry it then keeps the largest remainDay in that same field, compared through getMaxDevices(). So after any successful reply, every product's device limit is either null or a day count. Anything that reads getMaxDevices() for its real meaning gets the wrong number.

I'll move both the reset and the keep-the-largest comparison onto UserProfile's score field, using getScore and setScore, and leave maxDevices alone. The existing comment about a failed request keeping the old values still holds, because the reset stays inside the success path. I still need to check every caller of getMaxDevices() that used it to mean remaining days and switch those callers to getScore().

A test should check three things. Entries of 5 and 12 for one device leave 12 in the new field. Products missing from the reply end up null there. In both cases maxDevices is unchanged.